During payment, the customer-facing display lists every line of the open bill, including dishes that were voided. It also shows lines that have a blank name or a zero quantity. The customer should see the same items the checkout shows. Voided dishes and empty entries need to be left out so the customer is not confused about what they are paying for.

Right now, when the payment is not yet paid, cancelled or failed, CustomerDisplayController builds PaymentState from appLock.draftState.value.lines. It maps each line straight to a DisplayOrderItem, using the name (falling back to cpname when blank) and the quantity. Nothing is filtered, so a voided line appears on the customer screen. The checkout screen decides which lines are shown, and I would rather reuse that logic than write my own line_status check here, where the two could drift apart. The app's NavigationAction entries 25 to 27 appear to cover that logic. What the numbered actions mean is unclear from their names, so I will confirm what they do. As I understand it, 25 keeps non-voided lines, 26 produces a (name, quantity) pair, and 27 drops pairs with a blank name or zero quantity. Their results come back untyped, so I cast to Boolean and Pair and then to String and Int when building DisplayOrderItem.

For the test, DisplayJobsTest should add a copy of an existing line with line_status 2 and the name "Tomato Soup". It should then check that the display's item list leaves that line out while the real lines still appear with their quantities.